Tapping a circle in the home-school ring list currently does nothing useful once the login token arrives, because the callback runs none of its actions for a list tap. A list tap should open the circle's minisite with the token attached.

In the list's item click handler, pendingAction is set to 1 before openCircle(position - 1) is called. The login callback then dispatches on pendingAction. Its comment says action 2 launches the circle at selectPos in the app, action 3 opens the minisite with the token added, and action 4 launches the app with code "101". It also says the item click's value of 1 triggers none of these. So after a list tap the token comes back and nothing happens. The fix is to set pendingAction to 3 in the click handler so the existing minisite branch runs. I would rather reuse that branch than add a new action value.

The position - 1 offset for the pull-to-refresh header stays as it is. I also update the callback comment so it says a list tap opens the minisite. The other places that set pendingAction probably need a quick look to confirm none of them relies on 1. A test should check that tapping item N opens the minisite for adapter item N - 1 with the token appended.